The touch-interception logic in TztViewPager no longer builds. It still refers to the old technical-chart view class and reads the page number as `config.pageType`. Elsewhere the project now uses the renamed chart layout and stores the page number as `pageId` on each view's page info. The pager should keep deciding exactly as before when to hold a gesture: crosshair on page 1588, the selected trend chart on page 1587, and the indicator-analysis panel on pages 1004 and 1604.

In onInterceptTouchEvent-style logic, the pager checks which child is showing. For a TrendChartView it intercepts when `config.pageType` is 1587 and the view is selected. For a TechCanvas it intercepts when `config.pageType` is 1588 and `crosshairOn` is set. For a TechCycleView on page type 1004 or 1604 it intercepts while `pageView.analysisShown` is true. The other files now use `TechChartLayout` in place of `TechCycleView` and write the page number to `state.pageId` instead of `state.pageType`. So these references are stale. I'll change the import, the instanceof check and the cast to TechChartLayout. I'll read `pageInfo.pageId` on TrendChartView and TechCanvas. The numeric constants and the `selected`/`crosshairOn` flags stay as they are.

I still need to confirm a few things. Does `pageInfo` exist and stay public on both views? Does TechChartLayout still expose `getPageType()` and a `pageView` with `analysisShown`? The other pager variant calls `getPageId()` on TechChartLayout and reads `pageView.crosshairOn`, so `getPageType()` may need a look. I'm deliberately not copying that variant's techBarBounds logic. This change is a rename only, not a behaviour change. A test should pin that swiping over a TechCanvas on page 1588 with the crosshair active is intercepted while the crosshair is off is not, and likewise for the selected trend chart on 1587.